The HTML/URL decoding helper in Utilities fails on text it should handle. A stray '%' that isn't followed by two hex digits, such as "100%" or "50% off", throws an exception instead of decoding the rest. The numeric entity "&#39;" for an apostrophe is also left undecoded. Decoding should keep a malformed '%' as literal text, turn "&#39;" into an apostrophe, and keep all other current behaviour.

Right now the percent loop finds each '%' with indexOf and calls Integer.parseInt on the next two characters as hex. When those two characters aren't hex digits, and aren't a '+' or '-' sign followed by one hex digit, parseInt throws. When the '%' sits one or two characters from the end, substring throws. The existing comment even says so. Callers, such as the launch handler that decodes a "uri" value, probably don't expect that. The fix is to check the next characters before parsing. I bound the substring with Math.min against source.length() and require exactly two hex digits. If they don't match, I continue. The search restarts at fptr + 1, so it moves past the bad '%', leaves it in place, and still decodes later valid sequences. Catching NumberFormatException would also work, but it wouldn't cover the substring bounds case as cleanly.

For entities, I add "&#39;" mapped to "'" to both arrays at the same index and keep "&amp;" last, so "&amp;#39;" becomes "&#39;" and is not decoded twice. Tests should check that "a%20b" still gives "a b", "%25" gives a single '%', and "100%" and "%4" come back unchanged. Also "%zz%41" should give "%zzA", and "&#39;" should become an apostrophe.